TempFileNamer.createTempFile only picks a name that doesn't exist yet and hands back a path without creating anything. Two callers, for example two threads, can get the same name and then write to the same file. I want createTempFile to return a file that really exists, is empty and belongs only to that caller. It should keep the current naming scheme and the current give-up error.

Right now createTempFile builds "ipw" + tid + suffix names under the directory from ensureDirectory. It loops while file.exists(), bumps tid2, and throws AuthException 285 once tid2 reaches 10000. The existence check and the later use of the file are two separate steps, so another caller can claim the same name in between. The comment in the code even admits this. Checking more carefully wouldn't help. The claim itself has to be atomic, and File.createNewFile does exactly that: it creates the file only if it is absent and returns false otherwise. So the loop condition becomes "keep going while creation fails". The suffix progression and the 10000 limit stay as they are.

createNewFile can throw IOException, for example on permissions or a bad directory. The method doesn't declare checked exceptions, so I'll wrap that in a small private helper. It rethrows as AuthException with the same 285 code and message and keeps the cause. The javadoc and the comment need to say that the file is now created.

Callers that assumed the file was absent might behave differently now that it exists and is empty. That probably needs a look. A test should call createTempFile twice in a temp directory and assert that both results are real files and that they differ.